In ReflectUtilities, the two hierarchy helpers, getHierachyDeclaredMethodsOfClass and getHierachyDeclaredFieldsOfClass, collect their results in a local named returnSet, but it is an ArrayList that keeps order and duplicates. The name suggests set semantics the code does not have. That misleads readers, especially since the comments stress that repeated entries per declaring class are intended. The local names should describe what the collections really are, with no change in behaviour.

Both methods start from the given class and walk up through getSuperclass, stopping at null or Object.class. At each step they append getDeclaredMethods or getDeclaredFields into a List built as a new ArrayList, then turn it into an array. The comments say an overridden method or a hidden field appears once per declaring class, and that subclass members come first. Ordered, duplicate-keeping accumulation is the whole point here, yet the local is called returnSet. Someone reading quickly could think entries are deduplicated, or could "fix" it by swapping in a HashSet and lose both the order and the repeats.

I'm renaming the local to returnList in both methods and leaving the type, the loop and the toArray calls alone. Changing the collection to match the old name would be wrong, because it would change results callers probably depend on. Each variable is local, so only its declaration, the addAll call and the return line use it. No signature or public API changes, and no callers need touching. This fits the other small naming fixes going in at the same time (archName, maskPrefix, methodType). A test could pin down that a subclass overriding a superclass method yields both Method objects, with the subclass's first. That test guards against any later switch to a set.